The view-binding classes, such as the AnalyticsPageAdapter view holder binding, depend on a project-local helper, ButterKnifeUtils in the binding package, for finding and casting views. The library we already use offers the same lookups. I want these bindings to depend only on the library, so one fewer in-house class has to be kept in step with it. Ids, field descriptions, target types and failure behaviour should stay as they are.

Right now the AnalyticsViewHolder binding gets txt_analytics and item_count through ButterKnifeUtils.findRequiredView. It then passes each one to ButterKnifeUtils.castView along with the id, a description such as "field 'txtAnalyticsWord'", and TextView.class. The SelfImpressionActivity, ShareonYappAdapter, CirculateAdapter and PostDetailOperationAdapter bindings use the same pattern. The fix is to point all of them at butterknife.internal.Utils. Its findRequiredView and castView take the same arguments, so every call site keeps its ids, descriptions and target classes, and only the import and the qualifier change. I'm not wrapping Utils in a thin local facade, because that would just rebuild the helper we're trying to drop.

I still need to check that ButterKnifeUtils's messages and exception types on a missing id or a wrong cast match what Utils does, so the swap doesn't change behaviour. Other bindings that aren't in this set also need migrating before the helper can be deleted, and I should grep for leftover references. A test should inflate each holder's layout and confirm that txtAnalyticsWord and txtAnalyticsCount come back as TextViews. It should also check that a layout missing item_count still fails with a message naming 'txtAnalyticsCount'.